The DPP processor decides how to handle each incoming command and response by comparing its opcode against bare integers: 0, 1, 3, 4, 5 and 6. Nothing in those branches says what the numbers mean, so a reader has to already know the DPP opcode table to follow node down, cancel-all, source lost, ping, heartbeat and SID query handling. A mistyped number would also be easy to miss in review. The dispatch logic should instead refer to the protocol's named DPP opcodes, the same way the other application processors are moving to do, with no change in behaviour.

Today processCommand in DPPProcessor branches on command.getOpcode(). Opcode 0 terminates the connection, 4 casts to DPPCancelAllCommand and cancels by SID, 1 casts to DPPSourceLostCommand and reports the lost operation, 3 answers with a DPPPingResponse, 5 is ignored, and 6 answers with a DPPSidQueryResponse carrying the client's unsecure SID. Anything else is logged as an error. processResponse does the same for responses, logging on 3 and reading the result SID on 6. Every meaning lives only in the log messages, the comments and the class names. The comment on the 5 branch even says "Source down", which I probably shouldn't trust without checking the protocol table.

The fix is to import the shared Opcodes holder from the protocol app package and use its DPPv2 names. Those are NODE_DOWN, CANCEL_ALL, SOURCE_LOST, PING, HEARTBEAT and SID_QUERY. The DSP, OAP and TEP processors are getting the same treatment from that class, so DPP should match rather than keep private constants or a local enum. An enum would also force a conversion at every getOpcode() call. Plain int constants keep the == comparisons as they are.

The real risk is a constant whose value differs from the literal it replaces. I need to confirm that DPPv2_NODE_DOWN is 0, SOURCE_LOST is 1, PING is 3, CANCEL_ALL is 4, HEARTBEAT is 5 and SID_QUERY is 6. I also need to confirm their type compares cleanly with whatever getOpcode() returns. Opcodes are scoped per application, so the DPP constants must not be mixed up with OAP or TEP values that share small numbers, like OAPv1_CONNECT at 4. The DPP branches have to use only DPPv2-prefixed names. Ping and SID query each appear in both the command and the response path, and both copies need updating. The branch order and the unknown-opcode error path stay as they are. The "Source down is ignored" comment on the heartbeat branch probably deserves a look, since its name suggests something different.

For tests, I'd feed a Command with each DPP opcode into processCommand and check the effect. Node down should terminate the connection, cancel-all should pass the SID through, source lost should pass the operation ID, ping and SID query should send the right response type, and heartbeat should do nothing. An unknown opcode should only log. A test that asserts the constant values directly would catch any later renumbering.